Two things go wrong when raider types build spawns from entity functions. A mount that carries its own mount puts the inner mount at the world origin instead of under the raider, because the outer mount has no position yet when its nested functions run. Also, an alternatives function whose condition is random can apply neither its branch nor its fallback, so a raider meant to always get one of two banners sometimes gets none. Nested mounts should spawn where their rider is. A matched alternative should always apply its functions.

Today the mount function in EntityFunctions creates the mount with entityType.create(level) and runs its nested functions on it. Each function's result becomes the mount passed to the next one. Only after that loop does it call setPos with the rider's position and finalize the mob as a jockey spawn. A second function further down the file works the same way: it creates, loops, then positions. The problem is that a nested mount function reads the position of the entity it receives, and that entity is still the freshly created outer mount at its default position. So the innermost ravager gets placed at the origin while the outer one is later moved to the rider.

The fix I want is to set the mount's position right after creation and before the functions loop, in both places, guarded by a null check because create may return null. I considered positioning each nested result after the loop, or passing the rider's position down explicitly. Moving the existing setPos earlier is simpler and keeps the same source of truth, the rider's position. Finalization can stay where it is, after the loop, still reading difficulty at the rider's block. The comment in the first function should say that nested mounts now spawn at the rider's position too.

The alternatives function has a separate bug. It loops over its Conditional entries, asks conditional.matches(context), and on a match returns conditional.apply(entity, context). I believe that apply evaluates the condition a second time before running the functions. That is harmless for deterministic checks like wave_check, but with minecraft:random_chance at 0.5 the second roll can fail after the first succeeded. Then the entity comes back unchanged, and the fallback is skipped because a match was already claimed. The condition should be rolled once, so on a match I call conditional.functions().apply directly. I should still check Conditional to confirm that apply really re-tests the condition. Non-random conditions behave the same either way, and the no-match path that returns the entity unchanged when there is no fallback is untouched.

The edge cases are a null from create, where the nested functions are skipped and the rider is returned without a mount as before, and a chain of several mount functions on one mount. In a chain, each later function now receives an entity that already has a position.

For the test in WaveLootTest, I extend axe_raid. The witch-carrying fallback and the bonus-wave ravager both get a nested ravager mount, so the bonus wave must show a ravager with a ravager rider. I capture the full output and assert that no entity line reads " at 0.0 0.0 0.0", which pins the positioning fix, including inside the carry fallback.

For the random case I add a second raider type, lucky, to the raid. It spawns 8 per wave, with a lime banner behind a 0.5 random chance and a blue banner as the fallback. Every pillager spawn line must then contain " head=". With the double roll, some of those spawns would probably come out bare. The existing assertions about crossbows, axes, witches and red banners per wave stay as they are, so I need to confirm that the added pillagers don't disturb them.